The consumable search screen still follows the old activity conventions. It overrides initView, goes through req and getActivity(), calls showMessage, uses the NoTitleBar annotation, and gets its divider from DecorationFactory. The other screens have moved to the new base activity, HTTP helper, dialog utilities and divider helper, so this screen is now the odd one out and probably no longer builds against them. It needs to match the others while behaving exactly as it does now:

- An empty query is rejected with the same prompt.
- A search fetches every matching consumable.
- Each search replaces the list.
- Picking an item returns it to the caller.

Right now the screen overrides initView. When search is tapped with empty input, it calls showMessage("请输入搜索的内容") and stops. Otherwise it sends a QueryGoodsReq through req.request with page 1, size 9999, goodsType 2 (耗材) and findStr set to the input. It observes List replies on req and replaces the adapter with a new GoodsAdapter each time. The RecyclerView gets its divider from DecorationFactory.decoration(getActivity()), and the adapter is built with getActivity().

The cause is the wider move away from these helpers. Screens like ConfirmActivity, NurseRemarkActivity and FormListActivity now override init, use mHttp.call and mHttp.observe, use mThis as the context, and get dividers from DensityUtils.instance.createDivider. For messages and dialogs they use DialogUtils from info.cd120.utils. This screen has to follow the same pattern.

I could keep small shims in the base class so old names like req and getActivity() still resolve. I won't, because the sibling screens were rewritten directly, and shims would leave two ways of doing the same thing. So here I make these changes:

- Override init instead of initView.
- Show the empty-input prompt through DialogUtils.showMessage(mThis, …) with unchanged text.
- Send the query through mHttp.call.
- Pass mThis to the layout manager and to the CommonAdapter.
- Swap NoTitleBar for Marker from info.cd120.mobilenurse.annotation. I still need to confirm Marker hides the title bar the same way.

QueryGoodsReq now takes setPage, setSize, setGoodsType and setFindStr instead of property assignment. I should check that its type is defined so those setters exist. For the divider I use createDivider(mThis, 0, 1f), matching ConfirmActivity. Whether that looks like the old default decoration is worth a visual check.

The values to keep exactly are:

- the early return on empty input
- page 1 and size 9999, so all results come in one page
- goodsType 2
- a full adapter replacement on each reply, so a new search overwrites the old one

A test should pin down three things. Empty input shows the message and sends no request. A non-empty search sends a request with those four fields. Tapping either the plus button or the row finishes with RESULT_OK and the Goods under the "data" extra.